The group chat member list shows each member twice (or more) whenever the member load runs again, for example after a retry or a repeated IM login event. Reloading should replace the members so the list always shows each member once.

In the success callback of the profile request in loadingMembers, the code adds bean.getData() to mAllUsers and never empties it first. The existing comment says the list is static, so it outlives any single call. A retry or a repeated IM login event calls loadingMembers again, and the same profiles are appended a second time. mListBean is probably filled from the same data further down in that callback, so it needs the same treatment, or the adapter would still show duplicates.

I clear both mAllUsers and mListBean right before the addAll, inside the branch where data is non-empty. If a reload comes back empty, the old members stay in place rather than leaving a blank screen. That edge case is worth a look, but it is not the duplication bug. Deduplicating by user id would hide the symptom while keeping stale entries. Clearing matches the intent, which is to replace the list. A test should invoke the success path twice with the same data and check that both lists hold exactly one copy of each profile.